Creating a task can crash the app. If the API call fails after the caller has already disposed the returned Single, the error goes to the global RxJava error handler. A repeated create call can also resolve from the previous attempt's outcome. Each call should report only its own result, and a late failure should be dropped without a crash.

Inside `Single.create`, `CreateTaskService` subscribes to `createTaskApi` and on error calls `emitter.onError`. It also records the outcome in `cache` so that `onTaskFetchApiCompleted` can later fetch it and finish the emitter. When the subscriber is already gone, `onError` sends the throwable to the global undeliverable-error handler, which probably crashes the app. Switching both error paths to `tryOnError` drops the error when the emitter is disposed and behaves the same otherwise. Success already goes through `onSuccess`, which ignores a disposed emitter.

The second problem is state. `cache` is a field that is never cleared, so a new request can complete with the previous request's outcome. Resetting it to null at the start of each `create` fixes that. `taskFetchedListener` also keeps its emitter after it fires, so I null it after it fires. Tests should cover: an error after disposal does not reach the RxJava error handler, and a second request does not complete from the first request's cached value.